The binding implementation for the gfx layout (position) screen doesn't compile or line up with the rest of the build. It extends a base type named GfxLayoutScreenBinding, while GfxLayoutFragment reads the binding under other names. It refers to the preview as previewView, although the fragment expects gfxPreviewView. It also calls members whose names are unclear, f() and CompatResources.getDrawable. The binding should extend the fragment_gfx_layout base class, expose the preview view under the name the fragment uses, and use the standard data binding and AppCompat calls so the screen builds and renders its checkered preview background.

Right now GfxLayoutBindingImpl extends GfxLayoutScreenBinding and clears the tag on a field called previewView. When the all-dirty bit 4L is set, it gives that view a repeating checktile background through CompatResources.getDrawable. At the end of every executeBindings pass it calls dividerLayout.f(). Those names don't match what the rest of the build expects. The position screen's binding base is FragmentGfxLayoutBinding, which names the preview field gfxPreviewView. The include, LayoutDividerWithOffsetBinding, is a ViewDataBinding, so its flush method is executePendingBindings. The sibling bindings, LogoDetailFragmentBinding and LowerThirdDetailBindingImpl, are already moving from f() and similar unclear calls to executePendingBindings, setLifecycleOwner and AppCompatResources.getDrawable.

I'll switch the superclass to FragmentGfxLayoutBinding and rename every previewView use to gfxPreviewView. The checktile lookup will go through AppCompatResources.getDrawable, and the include flush will be dividerLayout.executePendingBindings(). The constructor arguments have to match the new base's order: save button, end padding, preview, background, divider, and so on down to the toolbar at bindings[4]. That order probably still needs checking against the sViewsWithIds table. I'll import DataBindingComponent and LifecycleOwner so the constructor and any setLifecycleOwner override use the real types. Renaming the base class's fields so they match the old one would be the wrong fix, because GfxLayoutFragment reads the new names.

Edge cases stay as they are. The null check before setContainedBinding(dividerLayout) remains, and the include still flushes on every pass, not only when dirty bits are set. A test should inflate the screen and then check three things: gfxPreviewView gets the repeating checktile background after the first executeBindings, the divider include's pending bindings run, and setViewModel reaches the base's mViewModel.